Elapsed check-in times come out one unit short whenever the current time sits at zero in a field and the check-in time does not. For example, 12:00:29 against 11:59:06 should read "1 Minute ago", and 00:50 against 23:10 the previous day should read "1 Hour Ago". Labels should show the true elapsed time.

When a current field is smaller than the check-in field, the code borrows from the next larger unit. In the branch where the current value is exactly zero, it computes the difference from the unit's maximum value rather than its size: 59 for seconds and minutes, 23 for hours, 29 for days and 11 for months. It still decrements the larger unit, so each borrow loses one unit. At 12:00:29 against 11:59:06, minutes give 59-59 = 0 and hours become 11-11, so the result reads as less than a minute. Borrowing a whole unit means subtracting from 60, 60, 24, 30 and 12. I'll fix that constant in all five places so the zero case matches a true borrow.

The day case still assumes a 30-day month, as its comment already says. Handling real month lengths is a separate task. I'm not touching the nonzero borrow branches here. A test should pin the minute boundary (12:00:29 vs 11:59:06 gives "1 Minute ago") and the midnight hour boundary (00:50 vs 23:10 the day before gives "1 Hour Ago").